The refresh and load-more callbacks in AppCenterFragment and MineAttentionTopicFragment name their RefreshLayout parameter `ryt_main`. That name reads like a view ID, though the value is whatever layout fired the event. The permission check in AppCenterFragment compares against a bare 23. Both make the code harder to read. The names should say what they mean, with no change in behaviour.

Right now `onLoadMore` and `onRefresh` in AppCenterFragment take a `RefreshLayout ryt_main`. The bodies never read the parameter: one advances `page` and loads, the other resets `page` to 1 and calls `loadList`. MineAttentionTopicFragment has the same pair. The name `ryt_main` looks like a binding or view field name, so a reader could think it refers to a specific layout. I rename it to `refreshLayout` in both fragments. Java does not care about parameter names when overriding, so the listener contract is unaffected. Other fragments probably repeat the pattern and deserve a look.

In `checkPermissionAndHandle`, `Build.VERSION.SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`. That constant is 23, so the branch is the same and the nearby comment about API 23 still holds. I am not touching the RxPermissions handling or the below-23 path. Nothing here changes runtime behaviour, so no new test is needed beyond confirming the build compiles and refresh and load-more still page as before.